The instruction API names its cancel hook `interrupt3()`, and the queue's runnable wrapper is `Task2`. The numeric suffixes are unclear and make the BLE write queue harder to read and extend. Cancelling an instruction should be exposed under a plain, self-explanatory name.

Today `Instructions.Instruction` declares `perform(Step)` and `interrupt3()`. `BleWriteInstruction` implements `interrupt3()`: it logs, converts the device, and removes the write callback for `characteristicUuid`. It also calls it on itself from both the write-success and write-failure paths so the callback is cleared once the result is delivered. `InstructionQueue.interruptAll()` polls the queue and calls `interrupt3()` on each entry. The suffix carries no meaning that I can see, so I'll rename the method to `interrupt()` in the interface, the implementation and every call site. The queue's inner `Task2` class becomes `Task` in the same pass.

This is purely a rename with no behavioural change. The risky part is missing a caller. Any other `Instruction` implementer or external caller of `interrupt3()` would stop compiling, which still needs a project-wide search. Because `Instruction` extends `Serializable`, anything that persists these objects is worth a quick look, though method names don't affect the serialized form. A test should check two things. Success and failure each still remove the write callback exactly once. `interruptAll` still empties the queue and interrupts every pending instruction.